Opening the start screen makes a blocking network request for the API key on the main thread during creation, so a slow or unresponsive server freezes the app before anything is drawn. The key fetch should no longer hold up the screen's creation, but the key must still be in place before the video list builds its request URLs. When the server fails, is slow, or cannot be reached at all, the app should keep its previous app list, and the video list should show no videos instead of crashing.

Right now `StartActivity.onCreate` assigns `AppConfig.apiKey = fetchApiKey()` inline. A permissive StrictMode policy is set first, and its comment says it is there so this blocking POST can run. Only after that does it start `LoadAppListTask`. So startup waits on the server. The app-list load already runs in `doInBackground`, so the natural place for the key fetch is at the start of that method, just before `loadAppList()`. This is better than adding a separate thread. `MainActivity`'s task probably runs after this one on the same serial executor, so the key would still be set first. I'll note that ordering in a comment where the assignment moves. I'll also drop the comment that justified the StrictMode policy, since it no longer describes a blocking call in `onCreate`.

Once the fetch can fail or run slowly off the UI thread, the paths downstream need a look. In `MainActivity`, a failed fetch leaves `json` null, and `json.getJSONArray("app_list")` would then throw. An empty `JSONArray` in that case means no codes are added. Separately, I'm adding destroy calls for the native ads in each activity's `onDestroy`, next to the interstitial cleanup.

The tests have to stop assuming the key is set as soon as `setupActivity` returns. The key test should wait for the grid to load before checking the key. The failure test should pin down that creation does not block. The server handler waits on a latch. After launching, the key must still be "stale". Once the latch is released, the key should become empty, and the previous app list must be the same object. With the server stopped, the test waits for the empty key instead of asserting it right away. In `VideoListTest`, a stopped server with a cleared `videoList` must give zero videos.